The three eldaza sunnah screens (the list, the menu and the detail activity) keep the configured "eldaza_sunnah" value in a field named eldazaTable. That value is not a table. It is the module path that gets appended after "v1/" in the request URL, and it is also the tag passed with error logs. The misleading name makes the request-building and logging code harder to read, and it suggests a database concept that isn't there. I'd like the field named for what it holds, consistently across all three screens and the generated view binding, with no change in behaviour.

Each of the sunnah activities reads prefs.getConfigString("eldaza_sunnah") into a public field and uses it in two places: building the request URL after the "v1/" segment, before the apps_id and session query, and as the third argument to logger.logButtonClick for "log_error" entries in the parse and network failure paths. In the list activity the same field is also compared against the placeholder "AHA". When it matches, fetchTable reads the real value from the snapshot's "url" child, stores it, and writes it back to prefs. So the value is plainly a URL path segment. The name eldazaTable is simply wrong about its meaning, and there is no functional bug behind this.

I'm choosing a pure rename to eldazaSunnahPath rather than something broader, like extracting a shared URL builder, because this should stay behaviour-neutral. The preference key "eldaza_sunnah" stays as it is, since stored values and remote config depend on it. The "AHA" sentinel, the log tag contents and the fetchTable method name also stay unchanged. fetchTable is arguably misnamed too, but it is referenced from the view binding's click handler. Renaming it would widen the change, so I'm leaving it for now.

Because the field is public and the view binding class reads target.eldazaTable directly, that binding has to change along with the three activities, or the build breaks. I should grep the project for any other references to eldazaTable, such as other bindings, adapters or subclasses, before finishing. For testing, there's no new logic to pin down. A check that each screen still builds the same URL from a given config value, and that the "AHA" path still triggers the remote fetch, would be enough.